In the step history screen's week view, moving forward to the week that contains today is sometimes refused, because the check treats it as a future week. Users should be able to reach the current week, while weeks that truly lie in the future stay blocked.

When the period is PERIOD_WEEK, the code shifts weekCalendar by the offset in WEEK_OF_MONTH units. If weekCalendar then compares greater than this.calendar (today), it undoes the shift and returns. weekCalendar rests on the week's Sunday. If today is earlier in the week than that Sunday, the current week counts as "after today" and cannot be reached. So the comparison has to use the start of the displayed week, not the day the calendar happens to sit on.

I clone weekCalendar so the stored date stays put. If the clone falls on a Sunday (DAY_OF_WEEK 1), I step back one day so it stays inside the Monday-based week. Then I set Monday as the first day of the week and move to Monday (DAY_OF_WEEK 2) before comparing. A test should check that the current week is reachable from Monday through Sunday and that the following week stays blocked.